The PendingPush model's equality, hashing and nested serializer lean on a package of helper classes with unclear names. The serializer also casts the composite encoder to a single internal JSON encoder type, so it fails with any other encoder and does not build against the public kotlinx.serialization and Kotlin runtime APIs. PendingPush should serialize and deserialize with any encoder using only the standard library and runtime. Its wire format, field order and required-field checks should stay as they are. A caller should be able to get its serializer through a static `serializer()` call.

Today PendingPush has four fields: id, time, serverId and messageJson. equals compares id, serverId and messageJson through Equality.areEqual and time with !=. hashCode folds the fields through HashUtils.hashLong and HashUtils.hashString, with 31 as the multiplier. The nested $serializer implements PluginSerializer and is marked @GeneratedApi. It builds its descriptor with a PluginDescriptor, returns StringFieldSerializer and LongFieldSerializer as child serializers, and decodes through a StructureDecoder. It throws UnknownFieldError for an unexpected index and calls FieldChecks.throwMissingFields when readMask is not 15. On the write side it casts the StructureEncoder to `b` and calls `w`, `t` and `m`. I can't tell what those names mean beyond the pattern: `w` writes a string at an index, and `t(descriptor, 1)` followed by `m(time)` seems to mark element 1 and then write the long.

The cast is the real problem. Any encoder that is not a `b` throws ClassCastException before a single field is written. The other helpers are not part of kotlinx.serialization, so the class is tied to a support layer I would rather not keep alive.

I'll map each helper onto the runtime pieces it plainly mirrors:
- GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and LongSerializer for the serializer and its children.
- CompositeDecoder and CompositeEncoder for the structure calls.
- UnknownFieldException for an unexpected index, and PluginExceptionsKt.throwMissingFieldException when readMask is not 15.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.
- Intrinsics.areEqual in equals.

serialize then calls encodeStringElement and encodeLongElement on the CompositeEncoder, with no cast. I could keep the helper package and make it forward to the runtime, but that keeps a parallel layer that every model class still has to import.

hashCode gets inlined arithmetic. The new form is ((idHash * 31) + Long.hashCode(time)) * 31, then messageJson.hashCode() plus (result + serverId.hashCode()) * 31. I am assuming hashLong and hashString meant "add the field's hash to the accumulator, then multiply by 31". I need to check that against their bodies so the hash values do not drift. The new form dereferences serverId directly, as it already does for id and messageJson. If hashString tolerated null, a null serverId would now throw, so that needs a look too.

The deserialize loop keeps its structure. The four indices still match the addElement order, readMask must still equal 0xf, and the `throw null` after the missing-field call still guards against building a partial record. Element 1 stays the long time, and 0, 2 and 3 stay strings, so the encoded shape should not change. I'm adding a static `serializer()` on PendingPush and making Companion.serializer static and typed as KSerializer<PendingPush>. Both return $serializer.INSTANCE. The sibling models need the same treatment, and ForwardLog is going the same way. Other classes that import from that helper package, such as UpdateRelaunchReceiver and MainActivity, move off it as well, so the package can eventually go.

Tests should cover:
- A JSON round trip of a PendingPush, checking that all four keys come out in index order and that decoding gives back an equal object.
- A payload missing messageJson (readMask 7) raising the missing-field exception, not returning an object.
- Equal instances producing equal hashes, with the exact hashCode value checked against the 31-multiplier formula.
- Encoding through a non-JSON CompositeEncoder succeeding, which covers the old cast.
- PendingPush.serializer() and Companion.serializer() returning the same instance.